The notifications presenter still imports logVerbose and the result helper fold from old, unqualified packages. Those packages no longer match where the utilities actually live, so the file does not compile. It should resolve both against the current fully qualified packages, consistent with the rest of the app.

This presenter imports logVerbose from the bare logging package and fold from the bare resultkit package. Some of its other imports already use the qualified forms, for example Result from app.common.resultkit. The same mismatch turns up across many files that are being touched alongside this one. Some import logVerbose from logging, some from app.logging, some from audio2 or helper. All of them are being pointed at app.audio2. fold, wherever it came from (resultkit, result, usecase), is being pointed at app.common.resultkit. The cause is probably a package move that left these short paths stale.

I only repoint the imports. Call sites stay untouched, and I add no typealiases or re-exports to keep the old paths working, since the other files adopt the new locations directly. There is no behaviour to test here. A successful compile of the module is the real check. Other files still on the old paths probably need the same fix, and they still need a look.